When a user edits the tag search keyword while a search is still in progress, the tag list can show results for the old keyword, which is stale. Results should always match the keyword currently entered, so a late response for an earlier keyword must not be shown.

Right now the search method reads `searchKeyWord` into the request bean and sets `isRequesting = true`. When `SearchTagV2OnResponse` fires, it clears the flag and renders `body` straight into the list. The field can change while the request is in flight, and the `isRequesting` guard probably blocks a second request from starting. So the reply for an old keyword gets shown even though the user now sees a different term. That is the race. To catch it, I need the keyword the request was actually sent with. I capture it in a final local before the call and compare it with the live field when the response arrives.

If the two differ, I stop the swipe-refresh indicator, hide the progress dialog, and call `getSearchTagByKeyword(true)` so a fresh search runs from page 0 for the current keyword. Then I return without touching the list. Dropping the stale reply alone would leave the screen empty, so a new search is needed. A paging request is also restarted as a new search, which is right because the old pages no longer apply.

This check sits only in the success callback. The error path probably needs a look too. A test should change the keyword mid-request and confirm that only the latest keyword's results appear and a new request goes out.